The accessor on ResultSerializer named getOffset2 is hard to understand. It takes a tree index and returns the stored value for that node. For start and end marks, that value is a position in the source document handled by one of the SaxSourceParser handlers. The name gives no hint of this. The "2" suffix suggests a second offset that does not exist. I want the accessor renamed to getSourceIndex so the name says what the value is. Every caller, inside ResultSerializer and in TreeSaxWriter, should use the new name, and behaviour must stay exactly the same.

Today getOffset2(index) returns getValue(index) and nothing more. Every caller uses it the same way: when a node is a start or end mark, the result is treated as a position inside a SaxSourceParser handler. The callers add 1 to it before calling hasChildren, isEmptyRange or endOf, or add 2 to step to the first child. So the value is clearly an index into the source parser's records, not some second kind of offset. The current name hides that and makes the traversal code harder to follow.

I'm choosing a plain rename to getSourceIndex and keeping the method body as getValue(index). I thought about removing the accessor and having callers use getValue directly. That would lose the hint that, for marks, the value refers to the source document rather than to the result tree. A named accessor keeps that meaning in one place. I won't add a second method or keep the old name as an alias. Every call site I know of moves in this same change, so an alias would only keep the confusing name around.

Inside ResultSerializer, the call sites are the hasChildren check, the isEmptyRange check, and the two traversal loops that read offset and position from the next or child node. In TreeSaxWriter, the writeNodeChildren call and the attribute-start computation need the same rename. Anything else that calls getOffset2 will fail to compile, so the build will catch stragglers, but I should still search the project, including any reflective or scripted access. Behaviour doesn't change, so the existing serialization tests are the right check. They should produce identical output for documents with nested elements, empty ranges and attributes, because those paths exercise every renamed call.